Several image methods misbehave when calls overlap or input is bad. When `compression` cannot decode the image, or runs out of memory, the caller never gets a reply. `orientation`, `cornerRadius` and `changeSize` queue work on an image that failed to load. Two quick `cornerRadius` or `changeSize` calls both answer the second caller. `changeSize` without `size` throws. Non-PNG compression ignores the requested quality. Replies can mix keys with a background task's. Every call should get exactly one reply of its own: an error when the image is unreadable, otherwise its result.

Today the module keeps one `LinkedHashMap` field that every reply fills, sends and clears. All tasks run on a single-thread executor, so tasks cannot fill the map at the same time. But several methods also reply from the calling thread while a task may be filling that map. These are `getBase64` and the early error paths of `compressLocalImage`, which can therefore send a reply that contains another reply's keys. `cornerRadius` and `changeSize` store their module context in a field and the task replies to that field. A second call made before the first task runs overwrites it, so the first caller never hears back and the second caller hears twice.

Unreadable input is handled badly in several places. In `compression`, a null bitmap means nothing is queued and no reply is sent. An `OutOfMemoryError` inside its task is only printed, so again there is no reply. `orientation`, `cornerRadius` and `changeSize` never check the bitmap and hand null to the worker. In `compressLocalImage`, any string containing "base64," is decoded and queued even if decoding yields no bitmap, which probably fails on the worker instead of answering. `changeSize` calls `optInt` on a `size` that is null when the key is absent, and so throws on the calling thread. In the non-PNG branch, `Luban` is never given the quality value, so the level the caller asked for is ignored.

I will not put locks around the shared map. Instead, every reply sent from the calling thread will build its own map. For the one-line errors, an immutable `Collections.singletonMap` is enough. `compressLocalImage` replies from both its thread and its task, so it gets a local map that shadows the field for the whole call. `getBase64` gets one too. The background tasks keep the shared field, because the single worker still serialises them.

For the contexts, the task will capture the method's own `moduleContext` parameter rather than read the field. I leave `cornerRadiusContext` and `changeSizeContext` in place, since other code may still read them; that needs a look. I will only fix their comments. The same race affects the `quality` field in `compressLocalImage`. The switch still updates the field, so a level outside 1 to 3 still inherits the previous value. But the task will use a final local copy, so a later call cannot change it mid-flight.

The error replies need agreed shapes:
- `compression` answers `error` with "压缩失败", both when the image cannot be decoded and when the task runs out of memory.
- `orientation`, `cornerRadius` and `changeSize` answer `error` with "图片读取失败" and return before queuing anything.
- In `compressLocalImage`, a string that lacks "base64," and one that decodes to nothing both lead to the existing imgData error reply.
- A missing `size` in `changeSize` becomes an empty JSON object, so both sides default to 100, as a missing `w` or `h` already does.
- `Luban` gets `.quality(quality)`.

The comments on the map, the executor and the Luban branch have to be rewritten to match.

Tests should pin down each of these:
- A missing path gives the right `error` text for `compression` and for each of the three other methods.
- "data:image/png;base64,AAAA" answers "imgData error".
- `changeSize` with no `size` yields a 100×100 image.
- For the race, the worker is held busy with an `orientation` call whose answer blocks on a semaphore. Two `cornerRadius` and two `changeSize` calls are queued behind it. After release, each of the four calls must have received its own answer containing `path`.